Several things go wrong in the materials screen when saving or deleting installed materials.

When a material with series is saved, the code can claim a series that already belongs to another order. When saving fails because stock is insufficient, the user sees nothing. When a meter's material is deleted, its stock can go back twice. When a transformer seal is loaded, the lookup uses the wrong key and can crash.

Wanted: series stay tied to their original order, the user gets a clear "not enough quantity" message, stock is returned exactly once, and seals load reliably.

Four separate defects are involved.

The first is in series claiming. When an assigned series is saved, the code looks it up with serieAsignadaRepo.getBy. It claims the series whenever uidDatoEstado is 0, then writes uidDatoEstado, idDatoActa and numOs. A series can still have uidDatoEstado at 0 while already carrying a numOs from another order, so the current check lets us overwrite that link. I want to add a second condition, that numOs is empty. That matches the meaning of "picked for this item but not yet linked".

I notice the lookup runs once per character of the serie, which is odd, but I'm not changing that loop here.

The second defect is silent failure. The validation branch builds errorMessage from validationErrors but never shows it to the user. I'll emit a ShowToast event on _uiEventsFlow prefixed with "No hay cantidad suficiente de:". I'm using the existing event type rather than a dialog so the UI layer needs no change.

The third defect is the stock double-return. During the meter undo, the meter's own material is fetched by dato3EleInfo.uidDatoMaterial, and cantidadMaterial is incremented by one. When that material is the very datoMaterial being deleted, its quantity has probably already been returned earlier in the flow, so stock rises twice. I'll skip the increment when uid equals datoMaterial.uid. Removing the series and deleting the material still run as before.

The fourth defect is the seal lookup. It currently passes dato3TrafoInfo.uid!!, which throws when the info has no uid. Seals are keyed by the estado uid, so passing dato3TrafoEstadoUid both fixes the key and removes the forced unwrap.

Tests should pin down the following:
- A series with uidDatoEstado 0 but a non-empty numOs stays untouched.
- The validation failure emits exactly one toast containing the error list.
- Deleting a meter material returns one unit, not two, when the meter's material is the one being deleted, and still returns one when it is a different material.
- The seal is looked up with the estado uid, even when the info uid is null.